JourneySection2 is really the user profile row, but its accessors carry misleading journey names such as getTimestamp and getChangeCount. The server-time offset and the session identifier read those fields under the wrong meaning. They should read as time delta and subscription (ABN) id, so the code says what it uses.

Here, getServerDate adds settings.getTimestamp() to System.currentTimeMillis(). That value is really the stored offset between server and local clock, loaded from column 11 of the User row. buildSessionIdentifier puts settings.getChangeCount() into the session string, and that value is really the subscription id from column 10. DatabaseManager, HttpAsyncJson (IdSubscription) and the ACRA ABNID tag already treat them that way. The class is being renamed field by field to match the User table, so here I only switch the two call sites to getTimeDelta and getAbnId. I also fix the comments so they say "time delta" and "<product_code>_<abn id>_HHmmss".

Behaviour stays the same. The same long and int come from the same columns, and an absent settings object still gives an offset of 0. buildSessionIdentifier still expects settings to be non-null. Every other caller of the old accessors needs a look so the build stays clean. A test should check that the server date equals local time plus the stored delta, and that the session id carries the subscription id in its middle part.